The TOTP assertions in our tests fail now and then for no real reason. Each one compares the returned token against the expected code computed at assert time. If a 30-second step boundary falls between token generation and the check, the two no longer match. We want these checks to stop flaking at step edges, while still rejecting wrong tokens.

Right now IdAppCallsTest checks the token from generateToken, for both the activity caller and the support fragment, with assertEquals against SecIDTest.totp("JBSWY3DPEHPK3PXP", 0). totp computes the HOTP for the current time divided by 30. The token under test is produced earlier, inside the SDK call and the IdAppActivity.answer round trip. When the clock crosses a step boundary in that window, the expected value moves to the next step and the assert fails, even though the token was correct when it was made. The same pattern sits in SecIDTest, SecIDSdkTest and NativeStandInTest, so the fix belongs in one shared place.

I'll add a helper to SecIDTest, assertTotp(key, offset, token). It accepts either the code for now or the one for offset minus 30, the step just before, and uses the token as the failure message so a mismatch still shows what came back. I only accept the earlier step, not the later one, since time only moves forward between generation and the check. That keeps the tolerance as tight as it can be. The two call sites here switch to the helper. SecIDSdkTest needs a String cast where the value comes out of a data map. NativeStandInTest computes its own RFC 6238 value, so it gets the same inline "step or step − 1" check. The tests should still fail on a token from any other step.